In the component, the injector factory and injector that serve MembershipFragment are named as if they belonged to the membership selection screen. A comment has to explain the mismatch. This misleads anyone tracing which class injects which fragment, especially since both membership screens share a view model. The classes should be named after the fragment they actually serve.

Right now the provider registered for MembershipFragmentSubcomponentModule.Subcomponent.Builder returns a MembershipSelectionFragmentInjectorFactory. Its create method takes a MembershipFragment, checks it for null, and builds a MembershipSelectionFragmentInjector. That injector implements MembershipFragmentSubcomponentModule.Subcomponent and also takes a MembershipFragment. So both classes are tied to MembershipFragment in every respect except their names. The doc comment on the factory exists only to warn that the name reads as the selection screen. A separate comment notes that both membership screens use ClassMembershipViewModel, each with its own instance, so the misleading name makes it easy to mix up which injector feeds which screen.

I want the names to match the fragment rather than keep documenting the mismatch. I'll rename the factory to MembershipFragmentInjectorFactory and the injector to MembershipFragmentInjector, and update the two construction sites: the anonymous Provider's get and the factory's create. Once the name is accurate, the explanatory comment can go. These are private inner classes, so nothing outside the component should reference them, but I still need to check the rest of the file for other uses of the old names and for any clash with an existing class for the selection fragment. Behavior doesn't change. An existing injection test for MembershipFragment should keep passing, confirming it still receives its own ClassMembershipViewModel instance.